When setup data is written out, the setup CSV path is not taken from the reporting configuration already in use, so rows can land at the wrong or an empty location. The setup CSV should go to the location configured on the current report.

Right now this method reads the run id from the existing `report` by splitting `getExecutionResultsLoc()` on "/" and taking the third segment. It then replaces `report` with a brand-new `Reporting()` before calling `getSetupCsvLoc()`. A fresh object probably carries none of the configured paths, so the setup CSV location is a default or unset value rather than the one that belongs to this run. That is where the mismatch comes from. The fix is to drop the reassignment and ask the same `report` for the setup CSV location. Copying fields onto the new object would add complexity and still risk drift. I should still check that nothing later in the method relies on `report` being a fresh instance.

While I'm here, I'll tidy `getConnection`. It builds a local `CsvWriter`, the append-mode wrapper around a `FileWriter`, only to return it, so a direct return does the same thing. The IOException path still prints the stack trace and falls through to the code after the catch, which the old comment says returns null. Callers already check for null. A test should check that the setup CSV is written to the path configured on the report passed in, not a default. It should also check that a path that cannot be opened still makes `getConnection` return null.